In BaseFragment, a few spots read poorly. The status bar setup keeps a throwaway local just to hold isStatusBarEnabled(), and setParentDialog takes a parameter called appDialog even though the field it sets is parentDialog. Tidy these up so the names say what they hold, with no change in behaviour.

This is part of a naming cleanup across the SDK, with similar renames going into MainDialog, BaseDialogFragment, KeyboardUtils and others. In BaseFragment, the status bar method returns early when getParentDialog() is null. Otherwise it stores isStatusBarEnabled() in statusBarEnable and tests it once. The local adds nothing, so I call the method straight in the if. The call still happens once, after the null check, so the order stays the same. setParentDialog names its argument appDialog, which reads like some other dialog. Renaming it to parentDialog matches the field and the Javadoc, which says MainDialog.showFragment sets it.

The shadowing this causes is fine because the assignment already goes through this.parentDialog. The method stays package-private and keeps its signature, so callers don't change. I'm not adding tests, since nothing observable changes. The existing behaviour should still hold: the status bar setup does nothing when there is no parent dialog, and it applies the color and light mode when status bar support is enabled.